The course track test checks only that the filter screen narrows the list by keyword. It never checks the filter screen's 更多 control. That control should show the subject and teacher choices when tapped and hide them again on a second tap. If it stops toggling, or the choices stay visible or empty, a teacher cannot filter by subject or teacher and no test notices. The test should cover this behaviour. It should also feed the screen real subject and teacher terms, so the choices have content to show.

Today the test opens the filter activity from the course track's title menu, types "苹果" into et_keyword and presses bt_sure. Nothing in the test touches recycler_view_subject, recycler_view_teacher or tv_bt_filtrate_more. Those lists are probably loaded from FIND_MESSAGE_SEARCH_TERM. The stub server gets no answer for that URI, so the lists may be empty. Any check of their visibility would then be hollow.

Before building the filter activity, I have the stub answer FIND_MESSAGE_SEARCH_TERM with one project (素描) and one teacher (李老师). Once the activity is set up, I wait with StubServerRule.await until each adapter reports exactly one item. That way the toggle is tested against populated lists, not against a load that has not finished. I check visibility with isShown rather than getVisibility, because the lists may sit inside a container that is what really gets hidden. isShown reflects what the user sees either way.

The test pins down three states. First, both lists start hidden. Second, after one click on tv_bt_filtrate_more both are shown. Third, after a second click both are hidden again. The second click catches a control that only opens and never closes. I keep the existing keyword and bt_sure flow after the toggle, so the narrowing check still runs on the same activity. Collapsing the choices must not disturb it. The file needs assertTrue and assertFalse imports, and the class comment should say that the test now covers 更多.